The guide fragments expose their views under misleading names. BasicGuideFragment calls the next button `titleLayout` and HelpCardGuideFragment calls it `helpLayout`, and the back buttons and skip button have similarly confusing names. Tests that tap these views are hard to read. The public fields should carry names that say what each view is.

BasicGuideFragment binds `ViewIds.nextButton` to a field called `titleLayout`, and `ViewIds.backButtonFirst` and `ViewIds.backButtonSecond` to `frontImage` and `backImage`. HelpCardGuideFragment does the same kind of thing with `helpLayout`, `helpButton`, `frontImage` and `backImage`. The view ids already say what each view is, so I'm renaming the fields to match them: `nextButton`, `backButtonFirst`, `backButtonSecond`, and `skipButton` for the old `helpButton`. I'm not adding accessor methods, because the tests already reach these public fields directly. A rename keeps the change purely mechanical.

The fields are public, so every reference has to follow. That covers the back-button visibility logic, `bringToFront`, `onDestroyView`, and the tests that click through the guides. In this portrait test the compare flow clicks `titleLayout` to leave the basic guide, so that becomes `nextButton`. Behaviour should not change, and the existing assertions, such as the capture screen appearing next, pin that down.